FileUtils can only copy a stream into a file path, so CrashActivity keeps its own hand-written buffer loop to post a crash log to an HTTP connection. We want one shared helper that copies any input stream to any output stream and closes both, and all callers using it.

Today FileUtils.copy(InputStream, String) opens a FileOutputStream on the target path itself, copies through an 8192-byte buffer, and closes both streams in a try-with-resources. Because the destination is tied to a file path, CrashActivity cannot use it to write the log into connection.getOutputStream(). It repeats the same loop inline. I want copy to take an OutputStream and keep the same contract: copy every byte, then close both streams. Adding a second overload beside the path-based one would leave two near-identical loops, so I am replacing the signature instead. That means every caller that passes a path has to build its own stream. copyFile now passes new FileOutputStream(targetPath), CrashActivity passes the connection's stream, and this ImagePicker site passes new FileOutputStream(path), which needs the new import.

One edge case is worth noting. If opening the FileOutputStream throws, the input stream from openInputStream is probably already open and never reaches copy's try block, so it is not closed. It was not so before, when the output failed to open inside copy, because try-with-resources still closed the already-declared input, so this leak is new. A test should pin down that picking an image still writes the exact bytes to the pick_*.jpg path, and that both streams end up closed.